During an ad, the player's progress area should count down to when the ad can be skipped. Today it does not: the time left before skip comes out as zero from the start, so the countdown prefix is hidden and the skip state is reached at once, whatever the ad's length or position. The countdown should show the real time remaining and keep the skip option off until it runs out. Separately, a long title that scrolls without end should repeat each pass over the same distance as the first. Both behaviours need tests so they stay fixed.

The ad branch of the progress mapping takes the position from the playback state and the duration from the state's extras. It then sets the time left before skip to the larger of zero and zero minus the position. Because the position is never negative, that value is always zero. The check that follows treats zero as "skip available", so it hides the end-time prefix and shows the skip button as soon as an ad starts. The duration is read and stored on the same object. It simply is not used in the subtraction.

The fix is to subtract the position from the duration and still clamp at zero. The clamp matters, because a position reported a little past the end must not give a negative countdown. The prefix also has to be switched on explicitly before the zero check, so that a running ad shows it and the zero case can still switch it off. I am keeping the existing clamp-then-branch shape rather than restructuring the mapper. That keeps the change small and leaves the zero boundary behaving as it does now.

This test class is where I pin the behaviour down. I build a playback state in the paused state at ten seconds, with a speed of one. Its extras carry the media-type key set to 256 and a duration of thirty seconds. Using the paused state matters: the position is probably extrapolated from the update time when the state is playing, and a paused state keeps it fixed at ten seconds no matter how long the test takes. The metadata only needs the advertisement flag set to one. I call the progress mapper's `from` with both and cast the result to the ad DTO; if the cast fails, the ad branch was not taken. The assertions are twenty seconds left, the end-time prefix visible, and skip not enabled. The DTO calls the flag `isSkipButtonEnable` while the mapper sets `skipButtonVisible`. They are probably the same flag under different names, but that mapping still needs a look. I need the new imports for `Bundle`, the two extras keys, the mapper, the ad DTO and `assertFalse`.

The second test covers a title that scrolls without end. The existing test checks that over 1.5 seconds of a 10-second rolling interval the text moves by about a tenth of its width. It says nothing about what happens once a pass finishes. I lay out an auto-scrolling text view 400 pixels wide in a themed activity, with native graphics mode so text measurement is real. I give it a sentence repeated four times and measure the text's bounds with the view's paint. After starting the scroll, I idle the main looper for twenty seconds and call `computeScroll`. The scroll position should equal the text width minus 200. I then idle another twenty seconds and expect the same value. Twenty seconds is comfortably past one 10-second pass each time, so both checks land where a pass has finished.

What I want the second check to catch is a repeat that does not start from the text's start, or that ends short of or beyond where the first pass ended. That would show up as a different scroll position after the second idle. The exact end offset of 200 is what I expect the view to settle at. If the view's current repeat logic does not produce it, that code needs a look alongside this test.

Nothing else in this file needs to change; the existing tests stay as they are. The mapper change lives in its own file. I have not yet checked whether the scrolling view itself needs a change for the repeat to hold, so I look at it when running the new test.